In the legacy data-management panels, selector handling goes through a general-purpose binding helper, and panels wrap controls with a generic wrap call. This leaves selector code scattered and unclear. File-source and file-type panels should use one selector-focused helper so that filling and selecting combo-box values is consistent across panels.

FileSourcePanel builds its list of file filters with an "any file" entry inserted at index 0. It then passes that array to BindingUtils.bind with a true flag and wraps fileList with the generic wrap before adding the labelled row. FileTypePanel calls BindingUtils.bind too, but with a single value and false, to pick the stored fileType. One name therefore covers two different jobs, filling a selector and choosing an entry in it. I am splitting this into SelectorUtil.populate and SelectorUtil.select, and switching to wrapSelector. The same rename reaches FileTypePanel, whose base class and applyRequest hook also change.

The flags and arguments stay exactly as they are, so behaviour should not change. The main thing to check is that populate keeps the "any file" entry first. Other callers of BindingUtils and wrap probably need the same update. A test should confirm that fileList holds the filters in order, with "any file" at the head, and that the row label is unchanged.